OrgVirtualTreeNode.equals throws a NullPointerException when the receiver's key or pid is null. It quietly returns false only when the argument's fields are null. Nodes with missing keys or parents need to compare without crashing, with null matching only null, so equality behaves the same from both sides.

Right now equals dereferences the receiver's key and pid directly with key.equals(that.key) and pid.equals(that.pid). A node whose key or pid is null therefore throws when it is the receiver. If the same null sits on the argument, the call just returns false. That breaks symmetry. The javadoc even documents the exception. Meanwhile hashCode goes through Objects.hash, which accepts nulls, so hashing works where equality blows up. Set and map operations can hit this. The children field is a Set of these nodes, so it probably does.

I'll switch both comparisons to Objects.equals. A null then equals only another null, and equality lines up with hashCode's null handling. I'll rewrite the two doc comments to describe the new behaviour. The file probably already imports java.util.Objects for Objects.hash, but I should check. Tests should cover a null key or pid on either side, two nodes that are both null, and equal nodes giving equal hash codes.